The composable restart lambdas and list-content builders in the queue UI return `z3.w_2.a` as their "nothing" result. That name says nothing about what it means. They should return the standard Kotlin Unit value, so the code reads clearly and matches what Kotlin callers expect from these function-type implementations.

`QueueRestartLambda` has two branches. Kind 0 re-invokes `SectionHeader` and the default branch re-invokes `ConnectionStatus`, each passing `d0.u_2.x(1)`, and both return `z3.w_2.a`. That value is probably just the Unit singleton under an unclear name. The same return appears in many sibling classes: `ChatItemRenderer`, `EmptyMessageItem`, `PreviewLambda`, `SectionLambda`, `QueueAction`, `Function2Adapter` and others. I want one consistent, readable return value across all of them, so I'll switch each to `Unit.INSTANCE` and import `kotlin.Unit`.

I could keep the old reference and add a comment, but referencing Unit directly removes the indirection entirely. Before relying on this, I still need to confirm that `z3.w_2.a` really is the Unit instance. Some caller might compare the result by identity, and swapping in a different object would break it. The switch branches, calls and arguments stay exactly as they are. A test should invoke each kind of the lambda and check that the result is `Unit.INSTANCE` and that the matching composable is still called.